Using a hint on a slot that already holds a letter the player typed just overwrites it, so that letter never returns to its button and is lost from the board. Also, once the game screen is destroyed, the delayed hint-shake keeps firing. The letter should go back to its button, and the shake should stop.

In the hint's reveal path, GameActivity sets the slot's text to the hidden letter, colors it red and animates it. It never checks whether the player had already placed a letter in that slot, so a typed letter is overwritten and its button stays hidden. The fix is to pass the slot to the existing letter click handler first, when the slot is non-empty, before writing the red letter. That reuses the same path a tap on a filled slot takes to return a letter, rather than restoring the button by hand. In the test, the player types "RD", then hints slot 1. The test expects "R|E||", E's shown count to drop by one, and D's count to be unchanged. Unchanged means D went back to its button.

Separately, onDestroy leaves the handler's pending callbacks alive, so the repeating shake animation keeps restarting. I'll clear the handler's callbacks and messages and release the SoundPool there. The timer test then destroys the activity, idles 15000 ms, and asserts that the shake start time has not moved.